ShopListBaseFragment is built on BaseStoresMapFragment, but the shop list screen needs the behaviour of the list-style stores fragment in the same old basemaps package. It should extend that fragment, keeping Hilt injection, context wrapping and the view model accessor working.

Today ShopListBaseFragment extends BaseStoresMapFragment from the old basemaps package and implements GeneratedComponentManagerHolder so Hilt can inject it. Its getViewModel override returns super.getStoresMapViewModel(). I want it to sit on ShopListFragment in that same package instead. Once the parent changes, getStoresMapViewModel may no longer be declared directly on the immediate parent. It could be inherited from further up, or supplied through an abstract hook. A super-qualified call would then fail to compile, or bind to the wrong implementation. So I call getStoresMapViewModel() without the super qualifier and let normal dispatch resolve it. I also have to confirm that ShopListFragment provides or requires that method.

The rest of the class, including hiltComponentManager and the context wrapping, should not depend on which parent it has. I still need to check that ShopListFragment does not also manage its own component or wrap the context, which would clash. Subclasses and the Hilt setup that point at the old parent probably need updating too. A test should check that getViewModel returns the same DelegatingViewModel instance as getStoresMapViewModel, and that injection still succeeds when the fragment attaches.